In FocusRequestRetry the field names say the opposite of what the code does. The flag named failOnFirstAttempt actually makes the first pass request focus, and the vague runnable is really the fallback run when focus never arrives. Readers misjudge the retry behaviour because of this. The names should say what happens, with no change in behaviour. Related focus helpers have similar naming problems.

Today run() bumps count first, then checks three things. If the listener is no longer on the component, focus was gained and it stops. If this is pass 1 and failOnFirstAttempt is set, it calls requestFocus, using UNKNOWN when cause is null, and queues itself again. Otherwise it requeues while count is below 20. On pass 20 it removes the listener and, if runnable is not null, runs it. The Javadoc already says the flag means "make the request on the first pass", so the name failOnFirstAttempt contradicts it. "runnable" says nothing about the field's role either. I am renaming them requestOnFirstPass and fallback, in the fields, the constructor parameters and run(). I am not flipping the flag's sense, because that would force every caller to invert its argument for no gain.

The constructor keeps its parameter order and types, so positional call sites should compile unchanged. Any code that reads these fields directly by name still needs a look. While I'm in this area I'm tidying similar names in FocusTracker (runnable to settleTask, ancestor to component), FocusSettleTask, FocusRetryTask, ComponentState, and in FocusHelper a comment typo, the temporary focusPath list and the Collections qualifier. A test should confirm behaviour is identical. With the flag true, pass 1 requests focus with UNKNOWN for a null cause. The fallback runs exactly once, after the listener is removed, when focus never comes. Nothing runs once the listener has gone.